The Account tab says "Update available" whenever the update check runs, even when the published APK is the same as the installed build or older. It should only offer an update when the latest release is actually newer than what is installed, so users aren't prompted to download a downgrade.

Right now LatestApkChecker.checkLatestVersion fetches latest.json into latestApk and then sets the update flag to true no matter what came back. It never compares anything, so an older release still gets advertised. The fix is to compare the published versionCode against the installed build's versionCode, and the installed code has to come from the package manager. I'd rather read it once in SkyWardenApp.onCreate, using PackageInfoCompat.getLongVersionCode so it works across API levels, and store it on the checker. Passing a Context into the checker, or comparing version name strings, would both be worse choices. A missing latestApk counts as 0, so it is never an update. A failed fetch leaves the previous value in place.

The test should publish 0.1.0 with code 1 against the app's code 2 and assert there is no "Update available". It should then publish 0.3.0 and check that the banner appears after switching away from the tab and back.